Only the checkbox has tests for how it looks and reacts, so the other widget kinds can break unnoticed. I want the same checks for the rest. A figure should play the clip that matches its state: idle, hovered or pressed. A timed node should move its layer along its path over time while hovered and back when the pointer leaves. A state node should count as done once its widget is pressed. A text field should start editing on a click, blink its cursor, edit by keys, accept only letters and digits up to its length, and keep the text on Enter or restore it on Escape.

The widget test has one reflective helper, `image`, and it works only for `CheckBox`. It reads the private `view` field declared on `CheckBox`, then reads `modelKey` from the `AnimatedSprite` it finds there. That gives the name of the clip the box is showing. A figure widget seems to keep its sprite in a field that is also called `view`. If so, the easiest way to check which clip it plays is to make this lookup generic. I add a small `field(type, object, name)` helper. `image` then takes any `NativeWidget` and looks up `view` on `widget.getClass()`. One catch: `getDeclaredField` only finds fields declared on that exact class. If some widget inherits `view` from a superclass, the helper throws, so each widget I pass to it needs that field declared directly on it.

I could give the widgets a public getter for their current clip or position instead. That would widen the production API only to serve tests, though. The checkbox test already reaches in by reflection, so I keep that approach. For the timed node I read its `viewA` layer by reflection in the same way. For positions I add an `at` helper that prints a `Vector3` as whole numbers, "x,y". I also pass a `Transform` to it, so `Transform` is probably a `Vector3`. That needs a quick check.

For the figure, the test has to pin the full state cycle. Idle shows "down", a hover at (8,8) shows "on", and a press shows "onDown". Moving to (50,50), off the widget, goes back to "down". The last step matters most: leaving while pressed has to drop back to idle and not get stuck in a pressed state.

For the timed node, the test checks several things in order. The layer starts at rest at the end of its path, "30,60". While hovered it moves linearly, so 1000 of 2000 ms gives "20,40" and the full time gives "10,20". When the pointer leaves, it runs back on a different, shorter time, so 600 of 1200 ms is half way again. I also call `applyTransform(offset, 3)` on a fresh `Transform`. It should return true and give "33,64", which is the layer's place plus the path's second point. I delete that transform afterwards.

The state node runs through its own lifecycle, not through the actor. I obtain it from the pool and init it from the "node" record, then delete the record. Next I activate and initialize it and let `Item.FADE_TIME` pass so that it takes input. Then a move onto the widget must be accepted without the node being done, and a press must make it done. After that I recycle the node.

The text editor test covers the most ground. Through `displayedText` it checks that a click shows a bare cursor "|", and that after 400 ms the cursor blinks to a non-breaking space. 'A' arrives as lower case, a digit is taken and a period is ignored. It also checks Left, Backspace, Home, Delete and End. The field stops at four characters, so "w" after "1xyz" is dropped. Enter keeps the text, and `getText` agrees. Escape, after a new edit, gives the old text back. The stage data probably needs "figure", "path", "node" and "field" entries, and the widget classes probably need this behaviour in place. I still have to check both.